When the slot machine is not in hold mode, the glow on the selected bet button comes out the wrong size. The highlight should fill exactly that button's rectangle so the chosen bet is clear. It should not be cut short or spill onto nearby areas.

While not in holdMode, the paint code clips to the selected bet button and then draws standardButtonsGlowImage at spinButtonPos. The clip takes x, y and width from betButtonRects[betIndex] at indices 0, 1 and 2. For the height it takes index 1 again, which is the y coordinate. So the clip height equals the button's vertical position rather than its height. The glow gets truncated, or reaches past the button, depending on where the button sits. The spinTextRect clip just after it passes indices 0 through 3 in order. That shows the intended pattern: index 3 holds the height.

The fix is to pass betButtonRects[betIndex][3] as the clip height. Drawing the whole glow image and clipping it is already the approach used here, so I keep it. This assumes each betButtonRects entry really has four elements in x, y, w, h order, which I should confirm where the table is defined. A test, or a screenshot check, should pin down that for every betIndex the glow shows only inside that button's rectangle.